NfcBottomSheetUiState.hashCode, like the hashCode methods of other state classes, depends on an opaque helper, sc.h_2.u, whose meaning can't be read from its name. The hash logic should use a clearly named shared helper, so readers can check hashCode against equals and maintain the classes.

Today hashCode folds illustration, caption and leadingIcon with factor 31 and then adds Boolean.hashCode(show). The caption step already goes through StringBuilderHelper.t, but the leadingIcon step calls sc.h_2.u, which nobody can read at a glance. Other state classes, such as BottomNavigationItem and ProductsScreenUiState, are moving to a single shared hash helper, support.HashHelpers. So I point the leadingIcon step at support.HashHelpers.mixInt with the same argument order: value, running result, multiplier 31. I also drop the sc.h_2 import. I use the fully qualified name and add no import, which matches how BottomNavigationItem refers to it.

The risk is a changed hash value. mixInt probably has to compute exactly what h_2.u did, (result + value) * 31 for an int, and I still need to check its body. A test should pin the hash so that equal states hash the same, and so the value stays the same before and after the swap.